The order-history detail adapters and fragment use misleading local names. A variable called pricingStr holds a Double line total, not a string, and both adapter instances are called movieAdapter in a food app. Rename them to say what they hold, with no change in behaviour.

In FoodOrdertemDetailsAdapter the bind code starts a Double at 0.0 under the name pricingStr. If price and quantity are both non-empty, it sets that value to price times quantity, then shows it through toInt() in textItemTotalPrice. The name suggests a string and hides that it is the line total. I'll call it totalPrice. FoodAddOnOrdertemDetailsAdapter has the same pattern with addon_price, so it gets the same rename.

In FoodOrderHistoryDetailsFragment, setItemAdapter and setAddOnAdapter each build a local named movieAdapter, which looks copied from unrelated code. I'll name them itemAdapter and addOnAdapter so the two RecyclerView setups read clearly. These are only local renames. Truncation by toInt(), the empty-string guards and the !! conversions all stay as they are. Existing tests, if any, should pass unchanged, and the displayed totals should be identical.